On the registration screen, the phone/email value saved for a new user is read from the username field instead of the phone/email field. The user's login name and phone number end up as the same wrong value. Each field should be stored from its own input.

Right now the registration check reads phoneOrEmail from et_usrname, the username input, and not from et_phoneoremail. The emptiness check that reports "电话不能为空" therefore tests the username field. When the user is built, pendingUser.login_name and pendingUser.phone_num both get that same username text, and whatever was typed into the phone/email field is ignored. This looks like a copy slip that picked the wrong view.

My fix is to read phoneOrEmail from et_phoneoremail, so both the phone check and phone_num use the real phone/email input. login_name then has to come straight from et_usrname, or it would quietly switch to the phone value. Password and nickname handling stay as they are. Whether the username needs its own empty check still needs a look elsewhere in this method. A test should fill distinct values into the two fields and check that login_name and phone_num each hold the matching one. A second test should leave only the phone field blank and expect the phone error.